The restore-initiation path uses misleading names. The sender's third argument is called a "handle", and the central federate's accessors talk about a "restore label", but the value carried is the federate's name. Readers misread what is sent on the wire. The names should say what the values really are, and behaviour must stay the same.

In CrcMessageSender, initiateFederateRestore takes a label, a federate id, a String called handle and an Integer[] called asIntegerArray. It writes them in that order, writes the array's length followed by each int, and sends message 2119. In CentralFederationManager, the value passed as "handle" comes from getRestoreLabel(). That value was stored by setRestoreLabel(post.getFederateId(), post.getFederateName()), so it is really a federate name. The label argument is something different, which makes "restore label" doubly confusing. The array's own name says nothing about its contents. My reading is that it holds id pairs, but I should check that against the code that builds it.

I will rename the parameters to federateName and idPairs. On CentralFederate I will rename setRestoreLabel and getRestoreLabel to setRestoreFederate and getRestoreFederateName, then update the three call sites in the manager. The private field restoreLabel can keep its name, since it is serialized state. The write order, the message id and the null-handling (NullPointerException, not wrapped) stay exactly as they are, so the encoding is byte-for-byte identical. A test should pin down that the payload encoding is unchanged. The receiving side probably needs a look so its naming matches.